The Java helper classes that react to NFC read events, such as the runnable that re-applies state after an error and the listener for the read dialogs, cannot reach what they need on NfcReadFragment and NfcReadViewModel. Members like the error and chip-read flags, startReading, skipReading, onUiStateChanged and setupViews, plus the read-attempt count, repository and state LiveData on the view model, are private or compiled as accessors. The Java callers should be able to use them directly.

Today NfcReadFragment keeps errorShown and chipReadShown as private Kotlin properties. setupViews, onUiStateChanged, startReading and skipReading are private functions. The Java runnable and dialog listener read and write nfcReadFragment.errorShown, call skipReading, and dispatch to the other handlers, so none of that compiles against private members. In the fragment I'll mark the two flags @JvmField so Java sees real public fields and the direct assignment errorShown = false works, and I'll drop private from the four functions. cancelEventSent and displayedChild are not touched by those callers, so they stay private. I'm not making everything public, only what the Java side uses.

On the view model side, the callers read readAttempts, dataRepository, stateView, and probably preventChipSupportDialog, fragmentClassRepository and showInstructions as fields, so those get @JvmField as well. The viewModels() delegate can't be a field, so the Java code should go through getViewModel() and not viewModel.getValue(). The same callers also use constructors with the default-argument mask (", 2, null"), and those should become the plain overloads. I need to check that CancelWithFailure and NFCReadProcessFinished actually expose those shorter constructors. A test should confirm that a dialog cancel navigates with the current readAttempts, and that the runnable clears errorShown and re-applies the latest ui state when one exists.